In the dubbing list adapter, two things go wrong. First, the play button on a row sometimes acts on the wrong sentence. After the list scrolls and rows are reused, tapping play can start or show another item's data. Second, the word colouring by score is wrong. High-scoring words do not keep the colour meant for their score band and end up in a lower band's colour. Each row's play button should act on that row's own item, and each word should get exactly one colour matching its score band.

In getView, the click listener for img_paly is attached only inside the branch that inflates a new convertView. It wraps list.get(position) for whatever position first created the view. When the view holder is recycled for another position, the old listener stays, so tapping play acts on the first item that row ever showed. I'll attach the listener after the null check on bean, so it runs on every getView call and gets the current bean, viewHolder and position. Creating a new MyOnclickListener on each bind costs a little. The other option is a single listener that reads the position from a tag on the view. That would mean changing how MyOnclickListener gets its data, and binding a fresh listener per call is the simpler fix. It also avoids a second list.get when bean is already resolved.

The colouring code uses separate ifs. A word scoring 9 or more gets black, and then the check for 8 or more also matches and overwrites the span. Then the check for 6 or more matches as well, so its colour is applied last and wins. I think its else (below 6) never runs for those words, and it does not run for a score of 8 either, which probably wrongly gets the 6-or-more colour as well. Chaining these into else-if gives exactly one span per word, with the thresholds at 9, 8 and 6 unchanged. A test should check that words scoring exactly 9, 8, 6 and 5 each get a single, correct colour. It should also check that after scrolling, a recycled row's play button acts on its current item.